The game-start test proves that launch brings up the SDK, logs the AdBrix play event, stores a user ID and reports the "google" channel. It never checks what happens when the device is rotated. A rotation that recreates the activity, swaps the SDK instance or loses the user would go unnoticed. The test should rotate the running game and confirm that the activity, the SDK and the stored user all survive, and that the SDK is told about the configuration change.

The existing start test drives the game controller, then asserts on the AdBrixRm log, on the `userID` entry in the `sgkorea_sdk` preferences, and on `main.platformSdk._QdgetChannelId()` returning "google". Nothing covers a configuration change. That matters because a misconfigured activity can be torn down and rebuilt on rotation. The SDK singleton could then be re-created, or the user ID regenerated, without any test failing.

I'll extend this test rather than add a new one, since it already has a started game and a stored user. Before rotating, I keep `SGKoreaSDK.getSDKInstance()` and the stored user ID. I build a landscape `Configuration` from the current one and swap `screenWidthDp` and `screenHeightDp` so it looks like a real turn and not just a changed flag. Then I pass it through `game.configurationChange`. Afterwards I use `assertSame` for the activity and the SDK instance, because object identity is the point, and it needs a new import. I use `assertEquals` for the user ID. I also check that `sdkLog()` contains "onConfigurationChanged()", so the SDK is actually told about the change and not just left untouched. Whether the manifest declares the needed configChanges still needs a look if the identity assertion fails.